The upload-photo flow's second handler still calls the old page-switch and toast helpers, `switchToPage` and `ToastHelper.make`. The rest of the account-opening screens now use `switchPage` and `ToastHelper.makeText`. Bring this handler in line so it compiles against those shared helpers and keeps the same navigation to "moreInfo" and the same failure toasts.

Today `UploadPhotoHandler2` does three things. After the front upload it either uploads the back slot or moves the activity to "moreInfo". After the back upload it also moves to "moreInfo". On failure it shows a toast: string 2131233061 with type 3 for the shared failure codes, and 2131233059 with type 4 for code 5, both for 4000 ms. It does this through `fragment.activity.switchToPage` and `ToastHelper.make`. The sibling handlers and fragments in this flow, such as `MeiguKaihuBaseHandler` and `UploadPhotoFragment`, now call `switchPage` and `ToastHelper.makeText` with the same argument order. This handler is left on names the shared code probably no longer offers.

I'm doing a straight rename at each call site and keeping the page key, string ids, durations and toast types as they are, so behaviour stays the same. Adding a wrapper or alias for the old names would only keep two spellings alive. I still need to check that no other caller in the project depends on `switchToPage` or `ToastHelper.make`. A test should confirm that each message code still reaches the same page or toast, with the same type and duration.